When a user is logged in, the passenger-data screen prefills the booker section from the first saved booker. It does this even in fields that are locked to the account, so a logged-in user's own name, phone and address can be replaced by someone else's saved details. The account's details should stay as they are. A saved booker should only fill fields the user could edit anyway, such as an account email that is empty. The booking-flow tests should also cover this case and a flexi-time booking from start to finish.

Today `fillBookerFromSaved` in `DataPenumpangActivity` reads the saved bookers through `pemesanDao().getAll()`. When at least one exists, it writes the first one's name, phone, email and address into `nama`, `telp`, `email` and `alamat` without any condition. Its doc comment only says that the first booker is used and that the fields are left alone when none is saved. It ignores whether a field belongs to the logged-in account. So the prefill runs over whatever the account put there.

I'll guard each assignment with the field's own `isEnabled()`. Locking a field to the account probably means disabling it, and a field the account leaves empty probably stays enabled. So the enabled state already says exactly which fields the user may change, and it handles each field separately. A single check for "is anyone logged in" would be coarser. It would either block the empty email from being filled or let the locked fields be overwritten. The comment on `fillBookerFromSaved` should then say that only fields not locked to the account are filled. I still need to confirm how the screen decides which fields to disable, so the guard matches that.

For the test, I'll extend the existing saved-booker scenario in `BookingFlowTest`. After the anonymous case that fills in Rina Marlina's details, log in as "Budi Santoso" with phone "081234567890", an empty email and "Jl. Merdeka 1, Bandung". Then open `DataPenumpangActivity` again with the same seat intent. Name, phone and address must be the account's values. The email must be the saved booker's, which the test expects to be "andi@example.com". I'll join the four values into one string so that a single assertion shows every field at once.

I'll also add a flexi-time test, since nothing drives that path from start to finish. A logged-in user books one passenger with `isFlexiTime` "1" and a `FlexiTime` of Pasteur at 07:30, with no schedule. Entering voucher "HEMAT20" on `MetodePembayaranActivity` must give the toast "Voucher tidak berlaku untuk flexi time". After picking Alfamart, `KonfirmasiActivity` must keep `linear_harga` gone. `PemesananActivity` must then show "Total: Rp 115.000". I still need to check that the activities behave this way for flexi time; this test will pin it down.